The purchase-order test never opens a completed order from the "已完成" tab, so the received-order screen and its delivery date go untested. The test should open that order and confirm the screen shows the date the order was delivered.

Today the test pays for the second purchase order and has the stub ship it. It then opens the list pages through `openOrders` and, on the completed page, goes straight to "评价" and the review screen. Nothing taps the "已完成" entry, so the screen for a received order is never opened or checked. The dates that screen probably shows are only whatever the backend stub fills in.

I'll give the second order a fixed `createDate` and `payDate` on the stored map before the activity starts. That way the date fields on the detail screen have known values rather than missing ones. Then I'll tap "已完成", take the next activity with `Mall.next()`, and `waitFor` the order's `songdaDate`. I'm reading that value from the same map, not hard-coding it, because the stub probably sets it at ship time. The test should pin down that the delivery date appears on the received screen. After that it goes back to the existing review flow.